The seed product sync code in SeedProductDependency does not build. Inside the brand sync loop, `brandsForCrop` is declared twice. There is also a needless not-null assertion on a parameter that is already non-nullable, which triggers a warning. The brand sync path should compile cleanly and behave as before.

In `syncBrands`, `cropUuid` is declared as a non-nullable `String`, yet it is passed to `restAdapter.getBrands` with `!!`. On a non-null type that operator does nothing except draw a compiler warning, so I drop it. Further down, the loop that builds the brand UUID and name lists declares `val brandsForCrop` twice in a row: once with `?: emptyList()` and once with `.orEmpty()`. Kotlin rejects a redeclaration in the same scope, so this is the actual compile error.

The two forms do the same thing and both give an empty list when `brandDao.getBrandsForCrop(crop)` returns null. I keep the elvis form and delete the `.orEmpty()` line. That leaves the null-crop case untouched and means nothing else has to change. A test should confirm that a crop with no stored brands still yields an empty list and does not throw.